When a break point is set on a read, the green cell marking it in the alignment view often lands in the wrong column. When the query has a gap before the break point, the green cell sits on the gap column instead of the letter. Break-point highlights should line up with the query letter they mark, on every row.

The code that paints the break-point highlight starts from x - startOnQuery. It adds one cell when x is a multiple of 50. Then it walks the component's text with getText from the very start, bumping the column for each '|' or '-' it passes. That text is the first row, not row i. Gaps in the query therefore aren't counted correctly, and the cell ends up on the query's gap column before the letter. Any exception in the walk is quietly swallowed, leaving whatever partial offset it reached.

I'd rather compute the column the same way highlightPosition does. That means the alignment column from findAlignmentPos(x) minus alignmentOffset, plus the '|' separators between the window start and x. I count those separators as x/50 - startOnQuery/50, with one more when startOnQuery itself is a multiple of 50. This needs no text scanning and doesn't depend on which row is being painted. The test should paint the area and check that read_02's green cell sits at column 7 in the window starting at 150. That is query position 155, just past a '|' and the query's gap.